When the activity is recreated, for example on rotation, the top navbar's select view unconditionally adds a new LessonSelectFragment on top of the one the fragment manager has already restored. Two select fragments then end up stacked in the same container. After recreation there should be exactly one select fragment, and it should still deliver selections to the navbar.

TopNavbarFragment_select always builds a new LessonSelectFragment during view setup and adds it to fragment_lesson_select_container through the activity's support fragment manager. After a configuration change, the manager restores the earlier fragment into that container by itself, so this code adds a second instance. Later show toggles only act on m_fragment, which means the restored duplicate stays in place and does not get our listener. The fix is to ask the manager for the fragment already held by that container id. I create and add a new one only when that lookup returns null. The alternative of removing the restored fragment and adding a fresh one would throw away its state for no benefit.

The listener has to be set again in both cases. setSelectListener(this) therefore runs after the if, not inside it, because a restored instance has lost its reference to the new navbar. The cast to LessonSelectFragment assumes nothing else is ever put into that container, and that still needs a look. A test should rotate the screen and check that the container holds a single fragment and that picking a lesson still reaches the navbar.